The Fino transaction history screen opens with Micro ATM checked, yet it still requests AePS history. Choosing Micro ATM never changes the service type, so it keeps whatever type was in use before. The screen should fetch history for the service the user actually has selected.

Right now FinoTxnHistory defaults servicetype to "AEPS" but checks matm_service in onCreate. Checking it there sends no request, because the listener is attached after that call. Inside onCheckedChanged, only the aeps_service branch sets servicetype. The microatm button leaves the previous value in place, so the Micro ATM label and the request disagree. I'll make the field default "MATM" so it matches the radio button checked at startup. I'll also let one branch cover both aeps_service and microatm_service, choosing "AEPS" or "MATM" by which id fired. That branch rebuilds the same TransactionType options, which is simpler than a separate copy, because micro ATM offers the same options as AePS. The comments that describe the old default also need updating.

The existing AEPSBE test now breaks, because the screen starts on Micro ATM. The test should wait for the loading dialog to close. It should then assert that list_search is empty, since Micro ATM shows no AePS balance enquiry. Only after that should it click aeps_service and open the first row.